When a user edits a running speed-up and adds points to it, the point-payment screen can only load the plain wallet. It has no way to account for the points the speed-up already holds, or for how many extra points the addition requires. So the pay screen cannot show the right figures for an append. What is wanted is a way to load the wallet for an append payment that carries those two amounts with it. The ordinary wallet load for a first-time payment should keep working as it does now.

Today PointPayVM has one getWalletDetail() that calls service.getWalletDetail with an empty map. It turns on balanceLoadingLd and fills in a missing companyWallet with a fresh QtpayWalletEntity. It sets an empty balance to "0.0" and posts the response to balanceWalletLD. Nothing in that path knows about a speed-up being edited. So when the speed-set screen's modify flow needs the user to pay for extra points, the pay screen only has the raw wallet. It lacks the points the speed-up already holds and the points the addition needs.

I'll add an overload, getWalletDetail(append, balanceAmount, needPayPoint). When append is false it just delegates to the existing getWalletDetail(), so current callers and balanceWalletLD are untouched. When append is true it makes the same request with the same loading flag, the same "操作失败" toast on error, and the same companyWallet and balance defaults. It then writes balanceAmount onto the response and posts a WalletAppendResp(response.data, needPayPoint) to a new balanceWalletWithAppendLD. I'm choosing a separate LiveData over pushing extra fields through balanceWalletLD. Observers of the plain wallet shouldn't suddenly have to tell the two cases apart, and the append UI needs needPayPoint, which WalletDetailResp has no field for. The default-filling logic is duplicated rather than extracted. That's tolerable for now but worth folding together later.

This depends on WalletDetailResp having a settable balanceAmount and on the WalletAppendResp entity existing, both of which need checking or adding in the entity package. The caller that opens the pay screen for an edit has to pass append=true and observe the new LiveData. A test should confirm three things. With append=false, only balanceWalletLD fires. With append=true, balanceWalletWithAppendLD receives the passed balanceAmount and needPayPoint, with a null wallet defaulted and an empty balance set to "0.0". On error the loading flag clears in both paths.